The callable-to-reactive helpers in this utility class are typed against home-grown callback and observer interfaces, not RxJava's own source and observer types. That does not fit the RxJava helpers they already call for error signalling and for wrapping Maybe and Single sources. Callers should be able to pass ordinary RxJava Completable, Maybe and Single sources and observers straight in. The construction-time invalid-call trace should use the same switch and stack-trace text as the other classes that log to "/invalidCall". The log helpers' message arguments should match what Android's logging calls accept.

Today `callableToCompletable`, `callableToMaybe` and `callableToSingle` take a `ThrowingFunction` that yields `OnResultCallback`, `Observable3` or `Subscribable`, and an observer typed as `CompletionObserver` or `Observer2`. Fatal errors go through `MiscUtils.rethrowFatal`, and the Completable path finishes with `cs.onResult(observer)`. Yet the same code hands those observers to RxJava's `EmptyDisposable.error`, and the Maybe and Single paths feed the mapped source to `MaybeToObservable` and `SingleToObservable`. Those RxJava helpers expect `CompletableObserver`, `Observer`, `MaybeSource` and `SingleSource`. The local interfaces do not line up with them, so the signatures need to be the real RxJava types.

I will retype the mapper outputs as `CompletableSource`, `MaybeSource<Any?>` and `SingleSource<Any?>`, and the observers as `CompletableObserver` and `Observer<Any?>`. I will use `Exceptions.throwIfFatal` and `cs.subscribe(observer)`. I am not writing adapters from the local interfaces to RxJava, even though the present names seem to invite it. An adapter layer would double every call path and leave two parallel type families. Callers almost certainly already hold RxJava objects, so typing to RxJava directly is simpler. Every call site still needs a look so it passes the RxJava types. Anything implementing the old local interfaces only for these helpers may then be unused. I should confirm that before removing anything.

The behaviour has to stay exactly as the comments describe. A non-Callable input returns false and the observer is never touched. A Callable that returns null completes the observer without calling the mapper. A mapper that returns null is turned into an NPE by `Objects.requireNonNull`, with the existing messages. Any throwable from the callable or mapper first goes through the fatal check, then reaches the observer via `EmptyDisposable.error`, and the method returns true. Subscribing to the mapped source stays outside the try, so a throw during subscribe reaches the caller, not the observer. `Exceptions.throwIfFatal` rethrows the VM-level errors RxJava treats as fatal. I assume `MiscUtils.rethrowFatal` did the same, but I will compare the two rather than assume it.

The init block currently checks `DebugSwitches.isTraceInvalidCallEnabled()` and logs `LogUtil.getStackTraceString()`. Other classes are moving to `InvalidCallGuard.isTraceInvalidCallEnabled()`, which reads the config switch fresh on each call and defaults to false. They log `ErrorMessages.getMessage()`, the caller's stack trace as one string. I will match that so every "/invalidCall" report is gated and formatted the same way. With the switch off, nothing should be logged.

`logError` and `logInfo` pass `msg` into `Log.e` and `Log.i`, whose message parameter is probably annotated non-null. Typing it `String?` is therefore likely a compile problem, so I will make it `String`. One edge case follows: a Java caller passing null will now fail Kotlin's parameter check instead of reaching `Log`. I need to grep for callers that might pass null. The reflection imports `ClassDescriptor`, `DescriptorUtils` and `KotlinType` are probably needed by other parts of this file that already refer to them, so I will add them alongside.

Tests should use RxJava's `TestObserver` for each helper. For a non-Callable input, check the false return and that no events arrive. For a null result, check that completion arrives and a mapper spy is never invoked. For a callable that throws an ordinary exception, check the true return and `onError` with that exception. For a fatal error, check that it propagates out of the helper. For a mapper that returns null, check an NPE delivered to the observer. For a value, check that it flows through the Maybe and Single paths. Also check that an exception thrown by the source's subscribe escapes to the caller. For the init block, toggling the switch should control whether a log is emitted.